The device fingerprint setup in CardinalProcessor refers to the current processor as `CardinalProcessor.this`, while the code right next to it uses plain `this`. The qualified form is redundant and suggests a nested class where there is none. It should read consistently, with no change in behaviour.

In this block, the processor starts a DeviceFingerprintTask and passes `CardinalProcessor.this` as the first argument, presumably the callback, since CardinalProcessor implements ProcessorCallback. The next lines read `this.alternateUrl` directly, so this code is not inside an anonymous or inner class. Both forms therefore point to the same CardinalProcessor instance. The qualified form does nothing here, and it misleads a reader into looking for an enclosing-class boundary. I'll pass plain `this` so the constructor call matches how the surrounding code refers to the instance.

I won't touch `CardinalProcessor.appContext`. That is a static reference by class name, not a qualified `this`, so it is a separate matter. Nothing else has to change, because the argument's type and value stay the same. No new test is needed.